TaskRunnable and its sibling callback classes implement an unclear local interface, wt2, through a method named a(), and return the placeholder w18.a. Kotlin code and the Compose APIs expect standard Kotlin function types. These classes should be usable directly as standard zero-argument Kotlin lambdas that return Unit.

Today TaskRunnable implements wt2, dispatches on its kind byte inside a(), and returns w18.a as its unit value. The default branch casts first to wt2 and calls a() on it when extra is at most zero. Otherwise it calls run() on a CaptureActionWithSession. The trouble is that wt2 and w18 behave like Kotlin's Function0 and Unit under unclear names. Because of that, these objects can't be handed to code that expects real Kotlin function types without an adapter.

I'll switch TaskRunnable to Function0 and rename a() to invoke(). I'll use Unit.INSTANCE where w18.a was used, and in the default branch I'll cast first to Function0 and call invoke(). The branch logic stays the same. Keeping wt2 as a bridge type would only preserve the split, so I'm not doing that. The same migration has to reach SwitchCallbackTask, GuardedRunnable, the mu2-based Compose lambdas (which move to Function2), and every field or constructor typed wt2 or yt2. Everything that still calls a() also needs a look. A test should confirm that every kind that returned w18.a now returns Unit.INSTANCE, and that the extra-based choice between the nested lambda and run() is unchanged.